The ride endpoint type in the network layer is being renamed to RideEndpoints. The receipt screen's dependency module still asks for the old type, so the receipt interactor can't be provided and the build breaks. The receipt flow needs to compile and inject correctly under the new name.

Right now ReceiptModule imports RideEndpoint from the ride endpoint package. provideReceiptInteractor takes it, together with a PreferenceRepository, and builds a ReceiptInteractor. ReceiptInteractor's constructor now expects RideEndpoints, and the ride repository implementation also takes RideEndpoints. So once the old type is gone, this module no longer resolves. The fix is to change the import and the parameter type of provideReceiptInteractor. The parameter can keep the name rideEndpoint, and the body stays the same.

I could keep a typealias for the old name so this module wouldn't need touching, but that leaves two names for the same thing. Renaming every use is cleaner. I still need to check whatever module provides the endpoint to the graph, since it probably has to return RideEndpoints for the ActivityScope binding to resolve. A test should confirm that the receipt interactor gets built from the graph, not just that the code compiles.